The metadata service is fragile. It builds its EntityManager from a separately created factory for the named persistence unit and ignores the container-injected one, and it never closes that manager. Listing entities throws a NullPointerException for any class without a @Table annotation. It produces broken JSON when an entity has no qualifying attributes. Column listings fail on mappings that have several fields or no single field. Alias lookups crash on descriptors that have no alias. Metadata calls should work for every mapped entity and should use the container's persistence setup.

Right now getEntityManager lazily calls Persistence.createEntityManagerFactory(PERSISTENCE_UNIT_NAME) and casts the result of createEntityManager to EclipseLink's EntityManagerImpl. The bean already has an injected emf, so this builds a second factory next to the container's. That factory is never closed, and neither is the EntityManager. The cast is still needed for getServerSession, but the source should be the injected emf. I'll add a @PreDestroy method that closes em if it is non-null and open, then nulls the field so a later call would rebuild it. The other option is closing after every call, but that would throw away the lazy caching, which the surrounding methods seem to rely on. The javax.annotation import also has to come in for @PreDestroy.

In the entity JSON loop, currClass.getAnnotation(Table.class) returns null for entities that take the default table name, and table.name() then throws NullPointerException. The existing comment even admits this. When there is no annotation, I can ask EclipseLink for the name through getServerSession().getDescriptor(currClass).getTableName(), since the descriptor knows the defaulted table. I'm assuming every listed class is a mapped entity, so getDescriptor should not return null. If a non-entity class could end up in the list, that assumption needs a look.

The attribute list is closed by unconditionally cutting the last two characters. The intent is to drop the trailing ",\n". When no field qualifies, though, the tail is the "[\n" that opened the list, so the cut eats the bracket and the JSON breaks. I'll only cut when the string ends with ",\n". After the opening bracket the text ends in "[\n", not ",\n", so an empty attribute list is left alone.

In both column-listing methods, the non-relationship branch calls mapping.getField().toString(). Aggregate or multi-column mappings have no single field, and getField() returns null for them. I'll fall back to getFields().toString() in that case, so the output still shows the involved columns instead of throwing. For mappings that do have a single field, the format stays as it is.

The alias search loops call classDescriptor.getAlias().equals(classAlias). Descriptors for embeddables or aggregates probably carry no alias, so the loop throws before it reaches the descriptor we want. Adding a null check on the alias before equals keeps the search going. Reversing the comparison to classAlias.equals(...) would fail the same way if the caller passes null, so the explicit null check is cleaner. Both search sites need the same fix.

For tests, I want an entity without @Table whose JSON carries its default table name. I want an entity with no qualifying declared fields that still yields a well-formed, empty attributes array. I want column output for an embedded or multi-column mapping, with no exception. And I want an alias lookup that succeeds while an alias-less descriptor exists alongside it. A lifecycle test should check that the EntityManager comes from the injected emf and is closed once the bean is destroyed.